In the recording DAO, the cursor-mapping helper reads the "recording_name" column but keeps it in locals called title. That name no longer matches the column it reads. I want the naming made consistent so the mapping is easier to read and check, with no change in behavior.

Right now savedFromCursor looks up column indexes for id, recording_name, file_path, length, time_added and fav. Any column that is missing (index -1) falls back to null or 0, and the values go to the Recording constructor. The index and the value for recording_name are named idxTitle and title. Every other local is named after its column: idxPath/path for file_path, idxTime/timeAdded for time_added. This one is the exception, so a reader has to check that "title" really means the name column. I'll rename them to idxName and name so they follow the column.

This is only a rename of locals. The column string, the -1 fallback, the getString call and the argument order into Recording all stay as they are. I'm not renaming the column or any field on Recording. Those may be used by the schema and by other code, and that would be a much bigger change. Nothing outside this method refers to these locals. An existing mapping test should still pass as-is: a row with recording_name set should map to the same Recording, and a row without that column should give a null name.